SecondaryLiteralKeys builds its five keys from alias fields named secondaryLiteralKeyNContent on ServiceScreenLambda and MovingScreenLambdas. Those aliases add no meaning, hide which lambda each key uses, and are being dropped from the holder classes. Each key should point straight at the descriptively named lambda it uses, with the same integer, content and false flag as before, so the code stays readable and keeps compiling.

Right now the static block in SecondaryLiteralKeys reads ServiceScreenLambda.secondaryLiteralKey1Content and secondaryLiteralKey5Content, and MovingScreenLambdas.secondaryLiteralKey2Content through secondaryLiteralKey4Content. In ServiceScreenLambda those two are plain aliases of backToSettings and receiveOrderHint, and they are being deleted along with the literalKeyNContent aliases that LiveLiteralKeys uses. Once they are gone, this class no longer compiles. The MovingScreenLambdas aliases for keys 2 to 4 probably map to spacerItemSmall, spacerItemMedium and knowButton, and they are probably going away too, so I'll confirm those targets in that class before relying on them. I'm taking the direct-reference route, not keeping the aliases, because the aliases only hide which lambda each key carries. LiveLiteralKeys is getting the same treatment, so both classes stay consistent.

Each key keeps its holder type and its integer (-68186229, -1703201551, -1534024329, 234849551, 1997106454). The false flag is unchanged, so only the source of the content object moves. The comment in LiveLiteralKeys about reading literalKeyNContent fields, never the secondaryLiteralKeyNContent ones, will be stale afterwards and needs a look. I should also search for any other readers of the secondary aliases before I remove them. A test should check that each of literalKey1 to literalKey5 wraps the same lambda instance as the named field it now points to, with the expected integer and the false flag.